Several accessors on CellAttributes3 have names that do not say what they do. The accessor that returns an ImageObject2 texture is called getRichTextValue, and the one that stores a fill's second colour is called setPatternColor. Callers in the shape paint code and the texture panels read as if they fetch rich text or set a pattern. The accessors should carry names that match their purpose, so texture and colour handling stays readable and is harder to misuse.

In ShapePaintCache, the two tiled-texture paths read tile width, tile height and the left and right insets. They then call CellAttributes3.getRichTextValue to get an ImageObject2 and scale the tile size by its getScaleX and getScaleY. Nothing about rich text is involved, so the name misleads. The colour setter in this class likewise marks paint, colour and stroke dirty and then returns CellAttributes3.setPatternColor. The style class also calls that setter from setLineColor and from the fill-colour path that compares its result against getColorIndex, so the call sets a secondary colour per index rather than a pattern.

I am renaming the accessors to getTextureObject and setSecondaryColor instead of adding wrappers. Keeping both names would leave two spellings for one behaviour, and the misleading one would stay in use. A rename is purely mechanical. Every caller has to move together: the three ShapePaintCache sites, both TexturePanel classes, TextureImagePanel and the style class, plus probably others I still need to grep for. The argument lists and the return handling stay as they are. A test should check that a texture's scale still multiplies the tile size, and that the returned colour index is still propagated.